The GraphQL model deserializer helpers have single-letter entry points named a and b, so it is unclear which call parses JSON into a flat buffer and which writes a buffer back out. Give them descriptive names across the deserializers and update every model that calls them.

Right now GraphQLTimelineAppSection.deserialize calls GraphQLTimelineAppSectionDeserializer.a(jp) to get a MutableFlatBuffer. Its serialize method calls an overload also named a, with the buffer, the position, the generator and the SerializerProvider. Both directions share one letter and differ only by argument list, so a reader can't tell them apart. It gets worse in GraphQLTimelineAppCollection, whose writer is b instead of a. I want every deserializer to expose parse for reading and writeJson for writing, and each model to call those. I'm not adding a shared interface because the writer signatures differ: some take the SerializerProvider and some don't. Renaming the methods in place keeps each signature as it is.

The rename has to reach each Deserializer class and every caller, including any other caller of a or b I haven't found yet. The compiler will flag any I miss. GraphQLPlanarCameraConfigDeserializer's reader is becoming deserialize rather than parse, and that inconsistency still needs a look. A round-trip test should check that parsing and then writing a model gives back equivalent JSON.